The merge dialog in the location list is broken: it builds the merge choices but then shows and records the move choices, and saving always resolves the target from the move list. Merging should list, record and apply the merge candidates, not the move candidates.

Right now createMergeDialog loads mergeItems from levelRepository and then ignores it. It selects the current location in moveItems and passes moveItems' labels to the dialog. ListLocParentChoiceListener writes the tapped index into moveItems.selectedIndex. ListLocMoveListener always reads the target from loc.moveItems. So a merge picks a target from the wrong list, or fails outright if moveItems is not loaded yet or its selected index is out of range. This listener's job is to record the merge choice, so it should write into mergeItems.selectedIndex.

For that, mergeItems in ListLoc can no longer be private. The save listener should take the ChoiceModel it resolves against as a parameter rather than be split into two listener classes, because its move logic is otherwise the same. The merge dialog then hands it mergeItems and the move dialog hands it moveItems. The class comment needs the same field-name fix. A test should open the merge dialog, tap an entry, save, and check the entry ends up under the chosen merge target.